BaseFragment launches its activity-for-result with a hard-coded request code of 10002. Other code that handles the result has to repeat that bare number. The code should come from one shared, named value in the project's constants so the sender and the receivers cannot drift apart.

Right now BaseFragment builds an intent and calls getActivity().startActivityForResult(intent, 10002). The comment above the call explains that the result goes to the activity's onActivityResult, not the fragment's. So whatever activity handles it must match against the same literal 10002, and nothing ties the two together except the number itself. The project already has a BaseContents class in the basecontent package for shared constants. I'll point the call at BaseContents.FORRESULTREQUESTCODE and add the import. I'm keeping the call routed through the activity, because the comment shows that is intended.

FORRESULTREQUESTCODE probably doesn't exist yet in BaseContents. I need to add it there with the value 10002 so current behaviour doesn't change. I also need to check any onActivityResult implementations that compare against 10002 and switch them to the constant. A test should confirm that the request code the fragment sends equals the one the handling activity checks for.

The stale comment still mentions 10002, which is fine as long as the value matches.